The realtime-weather and short-forecast requests in the weather repository only ever return what was cached earlier. When nothing has been cached yet, for example when the screen opens before the home page has pushed its data, callers get a failure even though the weather service already holds current conditions and can produce the coming-hours forecast. Both requests should fall back to the weather service when the cache is empty, fill the cache from the result, and fail only when the service cannot supply anything.

Right now `requestRealtime` reads `cachedRealtime` and calls `onFailed` when it is null. `requestFocus` does the same with `cachedFocus`, treating an empty string like null. Nothing fills these caches except what the caller stored earlier, so a cold start always fails. `WeatherManager` already exposes the user's last weather through `getUser()` and a delegate that can fetch the forecast and the city name. That is the data the home page shows, and I want to fall back to it.

For realtime, I build a `WeatherData` from the user info. I return null when `getUser()` throws or yields null, or when `hasWeather()` is false. The background comes from `WeatherResources.getWeatherBackground` using skycon and night, but only when an activity is present. The city name prefers the stored `address` and otherwise asks the delegate. Temperature goes through `FloatFormatter` with a degree sign, and a missing wind direction becomes an empty string. The user lookup, the background lookup and the delegate's city-name lookup are each wrapped in try/catch so a failing service degrades to null fields or a failure callback and never crashes. The result is cached so later calls do not rebuild it.

For the forecast, the cache hit still answers synchronously. On a miss I need both an activity and a delegate. I call `fetchWaterData` with the refresh flag, cache the focus on success, and forward failures. Exceptions thrown by the call itself also map to `onFailed`. Tests should cover: a cache hit that never touches the service, a null activity or null delegate leading to failure, `hasWeather` false leading to failure, and a successful fetch populating the cache for the next call.